The permission logic in the support screen checks Android versions against bare API level integers (23, 28, 29, 30, 31, 33). A reader has to know by heart which release each number stands for, and that makes the version-specific rules around background location, READ_PHONE_STATE, Bluetooth and notifications hard to review and easy to get wrong later. I want these checks to name the Android releases they refer to, using the platform's own version code names, with exactly the same behaviour on every device as today. No permission should be added or dropped on any API level.

Right now `requiredPermissions`, `hasMissingPermissions`, the view refresh logic and both result handlers compare `Build.VERSION.SDK_INT` with literal integers. The comments explain some of them, for example that background location goes in the main request only on API 29 exactly and that READ_PHONE_STATE is skipped on 29 and 30. Others have no comment at all, such as the 33 gate for POST_NOTIFICATIONS and the 31 gate for the Bluetooth permissions. The logic itself is correct. The problem is readability: a maintainer sees `== 29` or `< 23` and has to translate each one mentally.

The plan is to replace every literal with the matching `Build.VERSION_CODES` constant: 23 becomes M, 28 becomes P, 29 becomes Q, 30 becomes R, 31 becomes S, and 33 becomes TIRAMISU. These are compile-time int constants, so every comparison keeps its value and its operator. I'm keeping each operator exactly as it is: the `>=`, the `==` for the background-location case, the `<=` for READ_PHONE_STATE and the `<` guards. I considered folding the repeated `SDK_INT < 29 || canDrawOverlays` check into one helper, since it appears in the refresh method and in both result handlers. That would widen a pure renaming task into a restructuring, so I'm leaving that duplication for another time.

I also need to keep the existing oddities intact. Inside the `>= R` branch, `hasBackground` still checks `< Q` and `hasFine` still checks `< M`, and both are always false there. They stay as they are, written with names, so nothing about the branch's result changes. `requiredPermissions` can add READ_PHONE_STATE from two separate conditions, and because those conditions never hold together, no duplicate arises. The comment about API 29 and 30 still reads correctly next to the named constants, so I'll leave it.

One thing to confirm is that the build's compile SDK is at least 33, otherwise `VERSION_CODES.TIRAMISU` won't resolve. The code already references POST_NOTIFICATIONS and BLUETOOTH_CONNECT by string, so that doesn't prove the compile SDK is high enough; it still needs a look. Because the constants are inlined at compile time, nothing changes at runtime on older devices. Everything is in one file, and no other call sites need edits.

Checking all occurrences: the outer gate in `requiredPermissions` and the background-location, READ_PHONE_STATE, Bluetooth and notification gates inside it, the guard in `hasMissingPermissions`, the overlay condition in the refresh method, the `>= R` branch and its two inner checks, and the overlay check in each of the two `case 0` handlers. After editing I'll search the file for `SDK_INT` and confirm no bare number is left next to it.

For tests, the useful thing is to pin the set returned by `requiredPermissions` for representative SDK levels, either with Robolectric `@Config(sdk=...)` or by exercising it on emulators. On 22 the set should be empty. On 28 it should contain READ_PHONE_STATE but not background location. On 29 it should contain background location and no READ_PHONE_STATE. On 30 it should have neither. On 31 it should contain the Bluetooth permissions and READ_PHONE_STATE. On 33 it should also contain POST_NOTIFICATIONS. Mocking `isPermissionDeclared` and `persistentConfig` keeps the optional entries under control. A second test should check that on API 30 and above the background-location section shows only when fine location is granted and background location is not.